SuspendingCallContinuation does not work: it builds a kotlin.Result with a constructor that Java code cannot reach. It also checks for suspension against a marker that is probably not the one the coroutine runtime returns. Completed results should be boxed correctly, and suspension should pass through unchanged.

Right now the resume path calls source.fetch(null, this). If the value equals CoroutineMarkers.COROUTINE_SUSPENDED it is returned as is. Otherwise it is wrapped with new Result(invoked). kotlin.Result is an inline class whose constructor Java cannot reach, so that line does not compile. I can't tell what CoroutineMarkers is. The runtime's real sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and a reference comparison against anything else would probably treat a genuine suspension as a finished value. So I compare against CoroutineSingletons directly. The suspension marker still has to be returned unwrapped, so that the caller stays suspended too.

For the boxing I add a small Kotlin helper with a @JvmStatic box that calls Result.success(value). Reflection into box-impl would also work, but it is brittle. The helper keeps the value as it is, so a failure stays a failure, and a null value boxes fine. There is also an obg domain Result type, so I make sure the kotlin.Result import goes away and nothing resolves to the wrong class. Tests should pin down that the suspended marker comes back by identity, and that an ordinary value, null included, comes back as a Result holding that same value. Other continuations probably need the same fix.